The stream card delegate builds its cover image transformations from opaque types, s7.e_2 wrapping b8.k_2 and b8.h0_2. A reader cannot tell that these mean "center-crop, then round the corners by common_corner_radius." The other card delegates are getting the same cleanup. This one should spell out the same crop-then-round pipeline in readable Glide terms, with visible behaviour unchanged.

Today StreamItemDelegate reads common_corner_radius as a pixel offset. It builds one s7.e_2 from an array holding a b8.k_2 and a b8.h0_2 that takes that radius. The comment above it says the list is built once and shared by every bind of the holder. The names are unclear, but how they are used matches Glide's MultiTransformation of CenterCrop followed by RoundedCorners. The same pattern is being rewritten to those Glide classes in CategoryDelegate, EvlaRioDelegate, the record delegates and the others. Switching here keeps the stream card consistent with the rest, and it means a reader no longer has to guess what the letters stand for.

I will import MultiTransformation, CenterCrop and RoundedCorners. The varargs constructor can replace the explicit array. The order has to stay crop first, then round, or the corners get clipped off. The radius still comes from common_corner_radius. Whatever consumes imageTransformations on bind probably needs a look, to confirm it accepts the Glide type. A check should confirm that covers still render center-cropped with the same corner radius.